The booking mapper between SPParamBooking and SPMBooking no longer compiles against the current domain and parameter models. SPMBooking and the booking param no longer take an `id` argument, and `receptionTime` arrives in a narrower numeric type than the target expects. Both directions of the mapping need to build again while carrying the same data.

Right now `mapToDomain` builds an SPMBooking with `id = ""`. The reverse mapping also passes `id = ""` when it builds the param object. Neither class takes that argument anymore, so both calls fail to compile. The blank string never carried real data anyway, so I can drop it from both constructor calls rather than invent a replacement field. The other problem is the `receptionTime = model.receptionTime` assignment in the domain-to-param direction. The model side is now a narrower integer type and the param expects a Long, so I widen it with `toLong()`. Widening loses nothing, so I don't need any range checks.

The same pattern shows up in the sibling mappers, sync code and cash code, which widen `clientTime`/`receptionTime` with `toLong()` too. I should follow that rather than change the field types back. Other callers that still pass `id` probably need a look as well. A round-trip test should map param → domain → param and check that `receptionTime`, `cartId` and the other fields survive unchanged.